The device-screen complex switch no longer builds: the code that turns a Wi-Fi stick on or off still reads the stick's power command the old way, but the stick's state is now reached through accessor functions. The switch should compile and keep sending the same power request.

Today the complex switch action casts `localDevice` to `WifiStick` and returns from `run` if that fails. According to the comment, a failed cast also skips the Teplolux step. When the cast succeeds, it reads `device.powerCommand` as a property and passes it, with `device.naturalId` and `item.isEnabled`, to `RequestManager.sendRequest`. The stick now exposes its commands and state through getter functions, and callers such as the conditioner presenter and the Wi-Fi script executor are moving to them. So this call has to use the stick's power-command getter. I keep the early return and the argument order exactly as they are so behaviour does not change.

I also bring in the `isStick` helper next to `isTeploluxDevice`. I still need to check that it is actually used in this file, so it is not left as an unused import. A test should check two things. First, toggling the switch for a `WifiStick` sends one request with its natural id, its power command and the item's enabled flag. Second, a non-stick device returns early and sends nothing.